Now that the course screen lists real modules from the course file, a module marked Pro opens its tasks for everyone. Free users who tap a Pro module should be offered the Pro version instead, while Pro users open it as usual.

Today `CourseStepController.onItemClick` handles a tapped `LessonItemState` in two steps. It returns early if `activity.isClickAllowed()` is false. Otherwise, when the activity is a `CourseModulesView`, it opens the module's tasks. Until now the repository returned no modules, so nothing needed gating. `CourseRepository` now builds each module with an `ItemType` read from the course file, so some rows carry `ItemType.PRO`, and the tap handler ignores that.

I'll put the check right after the click-allowed guard. That way a blocked tap still does nothing, and a Pro offer happens only on a real tap. When the item's type is `PRO` and `Hsk2Application.isProVersion` is false, I call `activity.openProVersion()` and return before any navigation. I still need to confirm that every host activity provides `openProVersion`. I'll also update the class comment.

Tests should cover three cases. A free user tapping a Pro module gets the offer and no task screen. A Pro user opens the module normally. A non-Pro module opens for everyone.